MyTaskService, the SDK's action broadcasts and the stored global configuration have no test coverage. The posting paths fire a test-only broadcast when they send, so tests can check how many posts actually went out, but today nothing counts those broadcasts. Tests asserting on that count are wanted.

The shared base class for back-end tests already runs a MockWebServer. It offers takeRequest with a 10-second timeout and a waitFor helper that polls a BooleanSupplier. What it lacks is a way to see how many of MyTaskService's FOR_TEST_SENT_POST_ACTION broadcasts have been sent. The new MyTaskService and SDK action tests need that count. A successful post should broadcast twice, a post the server refuses with 500 should broadcast once, and tasks scheduled in the background are settled by waiting until the count reaches a given value.

Rather than register a receiver in every test, I plan to add one static helper, sentBroadcasts. It reads Robolectric's shadow of the application, takes its recorded broadcast intents and counts those whose action equals the constant. Other broadcasts are left out because the action filter checks equality. The helper returns a long and is cheap to call again and again inside waitFor. I also need to import shadowOf and MyTaskService.